The contact item reads the profile card's views by role: avatar, chat button, name, email, phone and job, where job is the address line. The card binding only exposes its views as fields with different names, and the phone field's name matches the others' "…Text" pattern rather than the phone view's. The card should expose each view under the role the contact item uses, so the item can bind its data to the correct views.

Right now ProfileCardBinding has public final fields: rootLayout, avatarView, cardView, actionButton, nameText, emailText, phoneText and addressText. The protected constructor assigns them by position, and its four TextView parameters share one type, so only their order tells them apart. Only getItem() is exposed beyond the fields. The contact item asks for avatar, chat button, name, email, phone and job, and none of those names exist. I add small getters that return the matching fields, and getJob returns addressText. Renaming every field to match would break everything that already uses them, such as the subclass that calls setTag and setOnClickListener on actionButton, emailText and the phone view. So I rename only phoneText to phoneView and leave the other fields as they are.

Renaming the field and the constructor parameter means every reference to phoneText has to change. That includes the subclass's setTag(null) call, its setOnClickListener call and its comments. The constructor is positional, so I also need to check the order of the TextView arguments in the subclass. Each bindings slot has to reach the field whose getter the item reads, or a swap would compile and still put text in the wrong place. A test should inflate the card and assert that each getter returns its field and its expected view. It should also check that the phone view still has its copy-phone click listener.